The time-limit picker on the test set-up screen has nowhere to send the user's choice, so the number of minutes picked never reaches the set-up state. The resulting test configuration's timeLimitMinutes should reflect the choice; otherwise timed tests start with the wrong limit.

BrowseViewModel keeps the set-up in a TestSetupUiState held in stateFlow. Each existing setter, such as the one just above setCompact, runs a loop: it reads the current value, builds a copy through TestSetupUiState.copy, and retries compareAndSet until it succeeds. The copy takes a bitmask that decides which fields keep their current values. No setter covers the time-limit field, so a choice on the picker has no way into state. I will add one more setter in the same pattern. It passes the minutes in the time-limit slot and uses a mask that clears only that field's bit, so every other field keeps its value. Writing a separate update path would break with how the other setters work.

The setter does no range check. It stores whatever minutes the picker hands it, and I accept that because the picker limits the choices. The picker's callback probably still needs wiring to this method, and the code that builds the configuration should be checked to confirm it reads timeLimitMinutes from this state. A test should select a value and check that the state's time limit equals it, that the other fields are unchanged, and that the configuration carries the same value.